Several tests check which song ids the "add to playlist" dialog opened with. Each does it with its own inline fragment-manager lookup, or through a helper that is limited to library tests and MainActivity. One shared way to read those ids from any activity is wanted, so the tests stay consistent and easy to maintain.

In PlayingQueueTest the check casts the list's context to AppCompatActivity, looks up the "ADD_PLAYLIST" fragment through getSupportFragmentManager, and reads the "songs" long array from its arguments. NowPlayingTest does the same lookup inline. LibraryTestBase has a playlistDialogIds helper, but it takes a MainActivity and is only reachable within its package, so the queue and now-playing tests cannot use it. The tag and the argument key are therefore spelled out in several places.

I'll move the helper into TestSupport as a public static method that takes an AppCompatActivity, and drop it from LibraryTestBase. SongsTabTest, DetailScreensTest, NowPlayingTest and this test then call TestSupport.playlistDialogIds, and each but NowPlayingTest needs the import. A MainActivity still fits the wider parameter type. The assertions stay the same: the chosen song's id alone, or the selected ids in order. If the dialog is missing, the helper still fails with a null dereference, just as the inline code does.